JSBridge.openAlphaWebview builds its GoddessActivity intent using the bridge's one-letter extra keys (b.e, b.f, b.a, b.b). Nobody reading it can tell which extra is the URL, the mode or a status-bar setting. The web-view extra keys should have readable names so this launch code says what it passes.

Right now openAlphaWebview imports com.norvarel.bridge.b and puts four extras on an intent for GoddessActivity. It passes the url under b.e, mode 2 under b.f, true under b.a and false under b.b, then starts the activity from MainActivity.instance. Why the keys have single letters is unclear. I'm moving the key constants into a config class with descriptive names: webviewUrl, webviewMode, supportCustomStatusBar and supportTranslucentStatusBar. The new WebViewHelper in the bridge already sets extras through those names.

This has to stay a pure rename, so each new field must map to the same key and meaning the old letter had. Then GoddessActivity still reads the url, mode 2, custom status bar on and translucent status bar off. Every other user of WebViewConfig (for example ImageUploader's temp dir, which becomes TEMP_DIR) needs updating in the same pass. A test should check the started intent's extras for these four keys.